When a protocol has a password and the Protocol Info card is refreshed more than once, the password gets lost. The typical path is updating the GUI from the protocol and then refreshing the restriction fields. After that, committing the card's edits (which happens whenever the name field loses focus) replaces the protocol's password. The real password should survive any number of refreshes and commits unless the user actually types into the password fields. A regression test should cover this sequence.

In DescriptionCardPanel, _updatePaswordFields first puts text into the password fields. It shows a placeholder when PasswordManager reports that the protocol has an encrypted password, and clears the fields otherwise. Only then does it remove the old document listeners and attach new PasswordDocumentListener and VerifyPasswordDocumentListener instances. The Javadoc claims that swapping listeners after the text is set keeps the placeholder or clearing from marking the passwords as modified. That only holds on the first call, when no listener is attached yet. On a second refresh the listeners from the previous call are still on the documents while the placeholder is written. They see the change and flag the fields as modified. A later retrieveProtocolInfoFromGui then probably reads the placeholder back as the password the user entered. updateRestrictionFields probably reaches _updatePaswordFields again, which would explain why the refresh-then-commit order triggers it. I still need to confirm that.

The smallest fix is to change the order. I will remove both old listeners before touching the text and create and add the new ones afterwards, so no listener is attached while the fields are being filled programmatically. A boolean "updating" guard checked inside the listeners would also work, but it adds state to two listener classes, whereas reordering reuses the swap that already exists. On the first call the listener fields are still null, and removing a null listener is harmless, so moving the removal earlier is fine. The Javadoc has to be reworded to describe the new order.

The test creates a new protocol, sets password and verify password to "secret", and sets the encrypted password to the fingerprint of "secret". Then, on the EDT, it runs updateGuiInfoFromProtocol, updateRestrictionFields and retrieveProtocolInfoFromGui, and asserts that getPassword is still "secret". That pins down the double-refresh case specifically.